In the goods detail spec-selection popup, once the user has picked a value for every attribute, the price text and the buy button's background are updated from the matching SKU. If the chosen combination matches no SKU, the popup keeps showing whatever price and button style a previous match set. The user then sees a stale price for a combination that doesn't exist. When nothing matches, the popup should show the same price text and buy-button background it showed when it first opened.

When `resultList` holds as many entries as `attrs`, the selection logic loops over `skus`. It compares each SKU's id parts with the selection as sets, using a size check plus `containsAll`. On a match it writes `sku.getPrice()` into `mPriceTv` and probably restyles `mBuyBtn`. The loop does not stop at the first match, so the last match decides. When nothing matches, there is no else path, and the views keep the last successful SKU's price and button look. That stale state is the bug.

I'll save the popup's initial price text and buy-button background in `onCreate`, right after `initView()` has bound the views. Taking them from the views means I don't have to hard-code a placeholder string or drawable that could drift from the layout. I'll store the text as a `CharSequence` so any spans survive. Inside the full-selection branch I'll set a local `matched` flag when a SKU matches. After the loop, if nothing matched, I'll restore the saved text and background. I'm using `setBackgroundDrawable` because a `Drawable` is what I have. It is deprecated but works across API levels. Sharing the same `Drawable` instance back onto the same button is fine.

Partial selections, where the sizes differ, are left alone. I haven't checked whether deselecting should also reset the views; that needs a look. A test should cover this sequence: select a matching combination, then switch to one with no SKU, and confirm the price and button background go back to their initial values. A second test should confirm that a matching combination still shows that SKU's price.